The currency selector screen fills its list of countries on a background thread, while the adapter and RecyclerView already hold and read that same list. That lets the UI thread see the list half-built or while it is being changed, which can cause glitches or crashes. The shared list should change only on the main thread, once every entry is ready.

Right now `setUpDataInList` clears `countries` and then starts a coroutine on `Dispatchers.IO`. That coroutine builds a `CountryDetailModel` for each index of `AppConfig.countryNames`, using `currencySymbols[i] + " " + currencyCodes[i]` as the label, and adds each one straight into `countries`. `setUpRecyclerView` passes that same `countries` instance to `CountryAdapter`. So the RecyclerView can read the list on Main during layout or scroll while the IO thread is still growing it. That is an unsynchronized data race, and the adapter could see sizes that don't match what it was last told. The existing comment says only the refresh happens on Main, which misses that the list contents are shared too.

I'll build the entries into a local `ArrayList` on IO and keep that work off the main thread. Inside the existing `withContext(Dispatchers.Main)` block, I'll `addAll` them into `countries` just before `adapter?.updateCountries(countries)`. Making the list synchronized or copying it into the adapter is the other option, but that would still let the UI see partial states, or it would change the adapter. Doing one batched append on Main is simpler. The index alignment between the three arrays does not change. The comments in both functions need updating. AllCalculatorsActivity has the same pattern with `categoryLists`, so it gets the same fix. A test should confirm that `countries` stays empty until the Main block runs and then holds all `count` entries in order.